The strong-reference side of the weak-value cache is built from a class whose name is unclear and whose behaviour cannot be seen from this file. The class doc promises that up to 10 recent values are held strongly. That map should visibly keep at most ten entries and drop the least recently used one first, so the promise can be checked.

Right now `lruCache` is declared as a `HashMap<K, V>` and built with `new WeakValueCache$1(this)`. The file gives no clue what that class does. A plain HashMap has no order and no size limit, yet the class doc promises up to 10 recently used values held strongly, with older ones reachable only while something else holds them. I want that behaviour defined in this file. I'll add a private static nested subclass of `LinkedHashMap` with access ordering turned on, so reads move entries to the end. Its `removeEldestEntry` returns true when `size() > maxSize`, with `maxSize` set to 10. The field's declared type can stay `HashMap`, because LinkedHashMap extends it.

The subclass takes the cache reference like the old constructor did, although eviction doesn't use it. It stays raw-typed for now. Access order matters here: with insertion order, a frequently read value would still be evicted once it became the oldest insert.

Tests should pin down that the eleventh put evicts exactly one entry. They should also check that a `get` on the oldest key protects it from eviction. Any remaining references to the old `WeakValueCache$1` class elsewhere in the project still need a look.